Several structural checks in the formula code read a node's classification (fraction, radical, matrix, brackets, operator, tabular) under the attribute key `labelKind`. The rest of the system probably records that classification under `labelSortOf`, so these lookups may find nothing.

When that happens, the checks quietly give the wrong answer:
- nesting depth ignores fractions and radicals;
- bracket groups are searched for binary operators as if they were ordinary operators;
- registered operators are reported as "Operateur non enregistre";
- tabular clipboard pastes are refused.

Every place that asks what sort of node it holds should use the same key, so that these behaviours work again.

The methods involved all do the same thing: they call `MathNode.getAttributeNode` on an operator symbol with `LabelKeys.labelKind` and compare the result by identity with a marker such as `LabelKeys.fraction`, `radical`, `labelMatrix`, `Brackets`, `labelOperator` or `labelTabular`. This happens in `nestingLevel`, `findFirstBinary`, `findLastOperator`, the check that looks at `labelRuleCode`/`Dicod` and rejects fractions, the operator-validation routine that builds the "Operateur non enregistre" message, and the derivative-placeholder builder. `ClipboardPaste.pasteIntoTable` does the same to decide whether a paste target is tabular. `labelKind` is the symbol "kind", set up in `LabelKeys` next to the other label symbols.

My working assumption is that the classification is stored under `labelSortOf`, so a lookup under "kind" returns null. Before relying on that I still need to check where the attributes are written. The null result then passes through the comparisons in lopsided ways:
- An `!=` test against `Brackets` comes out true, so bracket nodes slip into the operator search in `findFirstBinary` and `findLastOperator`.
- An `==` test against `fraction` or `labelOperator` comes out false, so fractions are not counted for nesting, and the derivative code skips its operator branches.
- The validation routine is only saved by its `labelUnknown` fallback.
- `pasteIntoTable` returns null at once.

None of these throws an error, which explains why the fault stays hidden.

There are two obvious routes. One is to keep `labelKind` and also write the classification under it. The other is to switch every reader to `labelSortOf` and delete `labelKind` completely. Storing it twice invites the two copies to drift apart and gives every node an extra attribute to maintain. I prefer a single key. I also want to remove the field and its `Symbol.ofEscaped("kind")` initialisation rather than leave it unused. That way the compiler flags any reader I have missed, instead of it going on returning null without complaint.

The edits themselves are mechanical, but the context around each one matters:
- In `findFirstBinary` and `findLastOperator`, the `Brackets` test sits beside the `underMark` and `rasurung` exclusions. With a working lookup, bracket nodes are now excluded before `labelF` is consulted, which changes which node comes back for bracketed input.
- The validation routine still accepts symbols flagged `labelUnknown` even when their sort is not `labelOperator`. That fallback stays.
- The derivative-placeholder code will now actually enter its `isCompoundOperator` and `labelInstanceOf` branches. Those branches have rarely run, so I should read them with that in mind.

Beyond this file, I need to update the two lookups in `ClipboardPaste.pasteIntoTable` and remove the `labelKind` declaration and initialisation from `LabelKeys`. I then need to search the rest of the project, including any rule or data files that might spell the attribute name "kind" as text, for remaining uses. The gaps being filled elsewhere, such as `AppConfig.hasFileAccess` and `EditorBlock.isReadOnly`/`isReusable`, are separate from this rename and need no coordination with it.

Tests should pin down each behaviour that depends on the classification:
- `nestingLevel` of a fraction nested inside a radical returns a greater depth than that of a flat sum.
- `findFirstBinary` and `findLastOperator` do not descend into a `Brackets` node as though it were an operator.
- The validation routine accepts a registered operator without the "non enregistre" message.
- The `Dicod` check returns false when the operator is a fraction.
- `pasteIntoTable` accepts a tabular source into a tabular target and still returns null for a non-tabular one.